The view binding classes, including the one for the page scaffold layout with its back and close buttons, width guide, fragment container, progress bar and scroll view, depend on two helper types in the eb package with unclear names, b_2 and c_2. They stand in for the standard AndroidX view binding interface and its child-view lookup. Readers can't tell what these do without digging, and the bindings can't be used where the standard interface is expected. The bindings should depend on the standard AndroidX view binding library, with behavior unchanged.

Right now PageScaffoldBinding implements eb.b_2, and its bind method locates each child with c_2.a(rootView, id). The lookups go in order through back button, close button, width-guide Space, fragment container, progress bar, the inner ConstraintLayout and the NestedScrollView. Each result is cast to its concrete type, and a null breaks out of the missingId block so the failing id gets reported. From the usage, b_2 looks like a view-binding contract and c_2.a a find-child-by-id helper. But the names say nothing, and the type is not the one AndroidX tooling and callers expect.

I am replacing the two eb imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I'm keeping the imports rather than writing fully qualified names. That keeps each line readable and matches how MainMenuBinding and LetterCardBinding are being changed. One alternative is to keep b_2 and c_2 and just rename them. That would still leave a private copy of a library contract, so I'd rather depend on the real one. The ids, casts, ordering and missingId control flow stay exactly as they are, so the first missing view is still the one reported. The FragmentContainerView is still only located, never populated.

ViewBinding requires getRoot returning a View. I need to check that this class already provides a method with that exact signature, since I can't assume b_2 named it the same. The fields, root among them, stay as they are. The project also needs the androidx.viewbinding dependency; I'll check that it's on the classpath for this module. Other bindings are being migrated at the same time. HeartChargeBinding uses a fully qualified androidx.ViewBindings, which isn't the package ViewBindings lives in, and it has no casts, so that file probably won't compile. It needs a look. After this, b_2 and c_2 may have no callers left and could be deleted once I confirm that.

A test should inflate the layout and call bind. It should assert that each field refers to the view with the expected id and that the result can be used as a ViewBinding. It should also confirm that removing one child makes bind fail naming that id.